Channel rows can only be saved through the generic base DAO, one at a time or in whatever form that allows. Callers such as sync code that get a batch of channels need to save a whole list or array in one suspending call. On a channel ID conflict, the existing row should be replaced.

ChannelDao extends BaseDao<Channel_Room> and adds its own queries, including the vararg deleteByIds. It has nothing for suspending bulk inserts with replace semantics. I want two Room @Insert methods with OnConflictStrategy.REPLACE, so a refreshed channel overwrites its stored row instead of aborting. One takes a Collection and one takes an Array, so Kotlin callers can pass either without converting. On the Collection parameter I need @JvmWildcard, because Room has to see the generic type as a wildcard when it checks the parameter. Both methods are suspend so they run off the main thread.

The generated ChannelDao_Impl must be regenerated. Its bind code now reads getId, isEncrypted, isFavorite, getMuted and the membership getMemberFlag/getManageFlag/getWriteFlag accessors, which follows entity renames that I still need to check. A test should insert a list, then insert again with an existing ID and changed fields, and assert one row with the new values. It should also check that an empty collection does nothing.